The alert cache swaps in any incoming forecast for the current location that merely differs from the cached one. A stale forecast arriving late can therefore replace a fresher one, and alerts are then raised from outdated data. Only genuinely newer forecasts should replace the cached entry.

Today, when data arrives for a location of the same kind as the configured one, AlertCache checks `forecast.hasData()` and `getForecast() != null`. It then stores a new ForecastEntry whenever the forecast `differsFrom` the cached one. A previous value of null counts as differing, whether nothing is cached, the location differs or the entry has expired. The trouble is that "different" says nothing about age. An older response landing after a newer one passes the check and overwrites good data. WeatherData also now holds its daily forecast as `days`, and `hasData()` is defined on that array, so the guard should check `getDays()` rather than the old accessor.

I want a recency comparison instead of an equality one. `isNewerThan` must treat a null argument as newer, so the first forecast still gets cached and the existing comment about null stays true. Other callers of `getForecast` or `differsFrom` probably need a look. Tests should cover four cases: a null previous forecast is stored, an older one is ignored, a newer one replaces, and an equal one does not churn the entry.